DeviceActivity still imports the old DeviceInfo class and subscribes to an old connection-message event type. Other screens, such as the float button and the control activity, now listen for a single shared connection-state event. The device list needs to redraw its connecting labels on that same event, or it falls out of step and may fail to build.

Today DeviceActivity takes DeviceInfo from the servicejar package and subscribes through onConnMessageEvent to ConnMessageEvent. Elsewhere in the project, connection notifications are being folded into ConnectStateEvent. FloatButton's onConnectDevEvent now takes it, and so does ControlActivity's onMessageEvent. Code that uses DeviceInfo is moving to the router bean package. Since EventBus dispatches by parameter type, a handler left on the old event type would probably never fire once publishers post ConnectStateEvent, and the device rows would stop refreshing their connecting labels.

So I'll switch the import to com.selnolix.router.bean.DeviceInfo and change the handler parameter to ConnectStateEvent. The method name and body stay the same. The body calls getmConnInfo().isEmpty(), which ControlActivity already calls on ConnectStateEvent, so that accessor should exist. Renaming the method would add churn for no gain. I also need to import PingActivity from the MultiScreen package, which the activity will refer to. I still need to check that every poster of the old event now sends ConnectStateEvent. A test should post a ConnectStateEvent with non-empty info while the device is online and confirm the list redraws. Empty info should skip the redraw.